The UI code loads images, reads config and shows toasts through static helper objects such as GlideHelper.loadCircleImage(view, url, gender), ConfigSwitchHelper.getConfigBackRate() and ViewOperate.showToastMsg(text). Every call site has to name the helper and pass the target as an argument, which reads awkwardly in Kotlin and differs from the style elsewhere in the project. Callers should be able to call these operations directly on the ImageView, View or String they act on. Behaviour stays the same: the same avatar, level, gift and background images and the same toast texts.

LevelUpgradeDialog sets the avatar with GlideHelper.loadCircleImage(mHeadIv, avatar, gender). It loads the level badge with GlideHelper.loadNormalImage, using the rank image for vipRank, or 1 when vipRank is missing. After a claim it calls ViewOperate.showToastMsg, with "领取成功" on success, or with the string from ParseErrorUtil.parseError when that is not null. None of this logic needs to change. What changes is the shape of the calls: the helpers are probably moving to top-level extension functions in com.fenrora.quqianshou.util and util.extension. So the dialog has to import loadCircleImage, loadNormalImage and showToastMsg directly and call them on the receiver.

I could keep thin GlideHelper and ViewOperate wrappers that delegate to the new functions, but that leaves two spellings in the codebase. Converting every caller now seems cleaner. Several other files do the same swap: LiveRoomEndOwnerView, which also uses getConfigBackRate, UserRelationNewAdapter, AucSuccessStatusDialog, AucTipView, LevelNoticeDialog, AucManagerAdapter and SongSupportListAdapter. I still need to check the rest of the project for leftover GlideHelper or ViewOperate references before any of the objects can go away.

Some edge cases need care. AucManagerAdapter calls loadCircleImage without a gender, so the extension needs a default for that parameter. Nullable receivers such as headIv must keep their `?.let` guards, and LevelNoticeDialog's `!!` stays. The error branch must still skip the toast when parseError returns null. The cached niceAccountBean must still be cleared only on success. A test should check that a successful claim posts CustomEvent(9014), shows "领取成功" and clears the cached offer. It should also check that an unmapped error code shows no toast and leaves the cache alone.